The view-injection code in the activities row depends on types and methods with opaque names such as c_2, b_2, h, l and a. Nobody can tell what they do without digging, and the naming does not match the view-injection library API that related screens and rows are moving to. The row should use the library's real, readable interfaces and methods. Its behaviour must not change: image, title and status are bound once, after inflation. This makes the code maintainable and consistent with the rest of the app.

Right now ActivitiesRow_ implements j.a.a.c.a and j.a.a.c.b_2. It keeps a private c_2 instance and, in init_, calls c_2.c to make that instance current, then c_2.b(this) to register the row, then c_2.c again to restore the previous one. h(int) wraps findViewById. l(finder) pulls image, tvTitle and tvStatus through finder.h. onFinishInflate calls viewInjector.a(this) only the first time, guarded by the injected flag. The logic is sound, but every name is unclear, and the Javadoc on init_ points at "c_2.b", which tells a reader nothing.

These calls map directly onto the org.androidannotations view API. HasViews gives internalFindViewById, OnViewChangedListener gives onViewChanged, and OnViewChangedNotifier gives replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll switch the imports, the implemented interfaces, the field type and the method names, and leave the control flow exactly as it is. I won't add local aliases or a wrapper around the unclear types, because that keeps two vocabularies alive. The sibling classes ActivitiesListActivity_, ActivityAudioActivity_ and ProjectsRow_ are moving to the same API at the same time. They share the notifier and listener contracts, so a row left on the old interfaces would probably not be notified by the new notifier. Other users of the old j.a.a.c types still need a look before those types can go. I'll also reword the init_ comment so it names OnViewChangedNotifier instead of c_2.

The edge cases to keep: the previous notifier must be restored after registration so that an enclosing inflation is not disturbed, and the injected guard must still make injection happen only on the first onFinishInflate. A test should inflate the row layout and check that image, title and status are non-null and of the expected view types. It should call onFinishInflate a second time and confirm the fields are not re-bound. It should also confirm that the notifier in place before construction is the current one again afterwards.